SettingsCollector's emit method takes its continuation as an unclear type, da1, and every branch returns dj6.a as its "done" value. The other collectors and flows it works with are moving to the standard Kotlin coroutine continuation and the standard unit value. This one must match them, or it no longer overrides ValueEmitter2.emit and the build breaks. The wanted result is that every settings kind writes to the app exactly as it does today and returns the normal unit value, so the code is readable and works with ordinary coroutine code.

Right now SettingsCollector.emit(Object, da1) switches on kind. Each branch casts the emitted value and writes it to a field on Pan3LauncherApp. Kind 0 also posts a WakeupStateTask, and kind 4 can post a LauncherTask. Kinds 3, 5, 8 and 9 call prefetchWakeupTts with a reason string. Kind 8 first hands the voice to the TTS engine's stateHolder. The default branch stores the value as settingText. Every path ends by returning dj6.a. The names da1 and dj6 are unclear, and the class comment already says every branch returns the same unit value. That value is plainly Kotlin's Unit, and the parameter is plainly the coroutine continuation.

The reason this has to change now is the interface. ValueEmitter2 and its sibling zb2 are moving to emit(Object, Continuation). NoOpCollector, LocationStateCollector, StateUpdater2, LaneSpeedCollector and ViewModelStateEmitter change the same way. The flows that call collect, such as MappingFlowCollector and UnsafeTransformFlow4, now pass a Continuation down. If this class kept da1 in its signature, its @Override would no longer match. So the parameter type has to change here in step with the interface. The return value should change to Unit.INSTANCE as well, so all collectors hand back the same object.

Another option is to leave da1 in place and bridge it with an adapter or a subtype. That would keep an unclear type in the public surface and split the collectors between two conventions, so I'm not taking it. Changing the signature and the eleven return sites is mechanical. It doesn't touch any branch logic, which makes it easy to check.

Some things need care. The callers still compare results against jc1.COROUTINE_SUSPENDED, and this collector never suspends, so that check is unaffected. I still need to look for any code that compares a result by identity against dj6.a, because that would now fail to match. I also need to confirm that Unit resolves in this package, either through an import or a same-package class, since the file only gains the Continuation import. The order inside the branches must stay exactly as it is. Fields are assigned before the prefetch, and the voice reaches the TTS engine before "tts_voice_updated" is prefetched. Kind 3 only prefetches when the provider is inactive. Kind 4's handler post stays conditional.

A test should call emit once for each kind, 0 through 9 plus a default value, with a mock continuation. It should assert that each call returns Unit.INSTANCE and that the matching app field holds the new value. For kinds 5, 8 and 9 it should check that the prefetch runs after the assignment and with the expected reason string. For kind 8 it should check that stateHolder holds the voice before the prefetch. The rest of the project also has to compile against the new interface signature.